The profile ("me") screen and several related screens call the image loader, the blur effect and the stateful layout through unclear short names such as a_2, f, .j(...), .a(...) and hideLoading(). These calls don't read as the documented library API, which makes the screens hard to follow and maintain. I want these screens to use the libraries' public names: the Glide placeholder and transform calls, the standard blur and center-crop transformations, and the layout's normal way of showing content. Loading and pull-to-refresh should still end cleanly on both success and failure.

In MeFragmnet, the user's head image loads through Glide with a placeholder set by a method called j, and the background loads through a method called a. That method takes a Transformation array holding an a_2 built with (activity, 25, 10) and an f built with the activity. From context these are a blur followed by a center crop, but the names say nothing. The same pattern appears in MusicerInfoActivity, RankListActivity and MusicRankFragmnet. When a fetch ends, in the failure callback and in handleUserInfo, the fragment calls statefulLayout.hideLoading() and then ptrLayout.refreshComplete().

I'll switch the imports to jp.wasabeef's BlurTransformation and Glide's CenterCrop, and use placeholder and bitmapTransform on the request builder. The blur radius and sampling of 25 and 10 stay as they are, and so does the blur-then-crop order. I'll use statefulLayout.showContent() at every point that currently ends loading. I'm choosing the documented method names, not a wrapper, so every screen reads the same way the libraries' own examples do. The other screens get the same substitution so the project stays consistent. The remaining files that use these unclear names still need a look.

Some behaviour stays as it is: requests still go through the application context, the transformations are still built from getActivity(), and refreshComplete still runs after the content is shown. getActivity() can return null if the fragment is detached when the callback arrives. That deserves a separate look, and this change is not meant to alter it.

A test should confirm that the success and failure paths both leave the layout showing content with the refresh header closed. It should also check that the avatar gets the btn_gf_home placeholder, that an empty head image or background URL skips loading, and that the background is blurred before it is cropped.